The launcher provider test counts every change notification the content resolver records. When other parts of the app notify their own URIs during insert, update or delete, the counts go up and the test fails even though the provider behaves correctly. The test should check only the notifications about the table being exercised, so that it stays reliable as the rest of the app changes.

Right now the test asserts on the size of shadow.getNotifiedUris(): exactly 1 after insert, still 1 after an update that asks for no notification, and 2 after a delete that does. That total covers every URI anything in the process notifies. If something else reacts to these writes by notifying its own URI, the totals drift, and the test breaks for reasons that have nothing to do with the provider. What I want to pin down is narrower: how many notifications name this provider's authority and the table under test.

I'll add a small helper that walks the recorded NotifiedUri entries and counts those whose authority is "com.zenrorio.launcher.free.settings" and whose first path segment equals the table name. The three assertions then use it, keeping the same expected values of 1, 1 and 2. Those values still check that update with notify=false stays quiet and that delete with notify=true fires once. I'm matching on the authority and the first segment rather than comparing whole URIs. The content URI and the item URI probably share the table as their first segment, so either form counts. Getting the segment assumes each counted URI has a path. That should hold for this authority, but URIs from other authorities are ruled out by the authority check first, so a path-less one from elsewhere is never indexed.